The stat views use different names for the same two arguments. Depending on the screen, SessionSingleStatView is called with label, title/subtitle or title/value, and SessionShareSingleStatView takes title/text. The horse-gaits screen also calls MyTopBar with onBackNavigation and reads the gait figures through getter calls. This makes call sites hard to read and easy to break. Every caller should use one naming: a description and a value.

SessionStatsView passes `label` and `value` to SessionSingleStatView. The horse-gaits view passes `title` and `subtitle`, and SessionRow passes `title` and `value`. These cannot all match a single signature, so the parameter names are probably changing on the helper itself. I am settling on `description` for the caption and `value` for the formatted figure, because `value` is already the most common second name. SessionShareSingleStatView gets the same pair so the share screen reads like the others. A new recording screen will also use SessionSingleStatView, including positional calls with modifier, description and value. So the positional order should be modifier first, then description, then value.

In this file, only the argument names change for the five stats. The weights, the rows, the distance-over-duration average speed and the unweighted pace stat stay as they are. The helper declarations themselves still need to be updated. The MyTopBar parameter becomes `onNavigateBack`, and horseGaitsManager switches to property access such as `stepPercentage` and `distanceInStep`. Those declarations need checking so every call site compiles. Since the screens should render exactly as before, the compile is the main check. A UI test could also confirm that each caption appears above its value on the stats screen.